The cargo subscribe screen still imports CommonCargoActivity and CargoCommonTitleBar from their old locations inside the cargo impl module. Those classes now live elsewhere, so this screen has to point at them there. Otherwise it no longer builds against the shared components.

Right now this activity resolves its base class CommonCargoActivity through com.lorvonix.biz.cargo.impl.common.base and its title bar CargoCommonTitleBar through com.lorvonix.biz.cargo.impl.widget. The classes have moved. The base activity is now under com.mb.cargomatch.old, and the title bar is under com.mb.cargomatch.common.ui.components. Many sibling screens and view-binding holders are getting one or both of the same import swaps. So I only change the import paths here and leave the class names and usage alone. I'd rather not keep forwarding aliases in the old packages, because that would leave two places where the same class lives.

The other imports in this file stay untouched, including PluginCargoContextUtil, CargoIntentAdapter and the subscribe models. They still resolve where they are. I should check that nothing else in this file refers to the old packages by fully qualified name, for example in XML layouts or reflection strings. The real test is that the module compiles and the subscribe screen still opens with its title bar drawn.